The video size method on the player views has a misspelled first parameter, "wight", instead of "width". The typo recurs in the view state classes and their command objects, and it makes the code and its comments harder to read. Rename it to "width" everywhere the signature and command appear. Behaviour must not change: the same two values reach the view in the same order.

Right now setSizeVideo in the live player view state takes "wight" and "height". It builds a SetSizeVideoCommand holding a "wight" field, runs it through viewCommands.beforeApply, forwards both values to each attached view, and calls afterApply. The command's apply method forwards the same values again. The misspelling starts in IPlayerView, and the archive state class copies it. Renaming only the live state would leave the Kotlin override parameter out of step with the interface, which reads badly and can trigger a compiler warning. So I rename it in IPlayerView and in both state classes, including the command fields and the doc comments that quote the old name.

The rename is purely textual. The order stays width then height, and SkipStrategy and the "setSizeVideo" tag are untouched. Still, I need to look for any caller that uses named arguments or reads the command's "wight" property, because that would stop compiling. A test only needs to confirm that setSizeVideo(w, h) delivers w and h, in that order, to attached views and through command apply.